Paying a merchant by scanning their code does not go through the shared services layer the rest of the app uses. The point amount shown on the pay screen and the amount deducted do not match what the merchant's code should cost, so users are charged wrong amounts. When the balance is too low, the message only says "积分不足，请先充值", which does not tell users how many points they need or have. The payment should go through the services layer and charge the correct amount. A refusal should state both the required and the current points.

Right now, scanning qr_pay.png leads to a pay screen showing "30积分", and paying drops the 500-point balance to 470. qr_pay2.png shows "600积分". It is refused only because 600 is more than the default 500, and the toast is the generic "积分不足，请先充值". So the amount and the deduction are worked out inside the pay screen, probably from the decoded payload itself, rather than asked of the backend. I want DisplayScanResultActivity to hand the payment to ServicesApi and show the amount it quotes. With that, the first code costs 20 points and the balance ends at 480, and the second costs 35. Doing the check in the service keeps the balance check and the deduction in one place, so the screen cannot show one price and charge another.

Because 35 is below the default 500, the refusal test no longer fails just from the defaults. It has to set the user's balance to 10 in Db before opening the screen. The refusal message should carry both numbers, "积分不足，需要35积分，当前10积分", so the service's error has to report the required and current amounts and the activity has to show that text as is. On refusal the activity must stay open and the balance must stay at 10.

Other files need changes too: the pay handler in the activity, ServicesApi or its fake backend to price the merchant code and deduct points, and probably the success toast wiring. The tests should pin the displayed amount, the exact success and refusal toasts, the final balance in both cases, and that the screen finishes only on success.